Several identifiers across the app are misspelled or named vaguely. Examples are a notification id spelled "notifactionId", a generic "intent1" in the push receiver, a public backspace-listener setter spelled "setBackSpaceLisetener", "grouHot", and a snake_case "file_apk". These names make the code harder to read and search, and the setter's typo leaks into callers and tests. Rename these identifiers to correct, conventional Java names. The app's behavior must not change.

In the JPush receiver, the NOTIFICATION_RECEIVED branch reads the id from the bundle into a local named notifactionId, which is a misspelling, and logs it. The NOTIFICATION_OPENED branch builds an Intent for MsgActivity in a variable called intent1, copies the bundle extras into it, sets NEW_TASK | CLEAR_TOP, and starts it. The name intent1 says nothing beyond the fact that it is a second intent next to the broadcast's own intent parameter. I'm renaming these to notificationId and msgIntent. Both are locals, so nothing outside the method is affected. The flags, extras and log text stay exactly as they are.

The same cleanup covers the other typos. BackspaceEditText exposes setBackSpaceLisetener, which is public, so renaming it to setBackspaceListener means every caller has to be updated. I know LoginTest calls it. I still need to search the project for other callers, including layout bindings or reflection, before I drop the old name. I'm not keeping a deprecated alias, because this is app code and not a published API. In SearchActivity the grouHot field becomes groupHot at its declaration, where it's found by id, and where its visibility is toggled. In MainPresenter, file_apk becomes apkFile.

Since none of this changes logic, the existing tests are the check. The backspace test in LoginTest should still count key presses through the renamed setter, and compilation confirms no reference was missed.